The static SQL helpers across the codebase still take the connection-description type `ConnectionInfo2` as their first parameter. These include the column constraint script writer, the column alter builder, comment DDL, role, user, dependency, tablespace-quota, session-stat and buffer-pool queries. That type's role is now carried by `ServerProfile`. Callers holding a `ServerProfile` should be able to call these helpers directly. The SQL each helper generates or runs should stay exactly as it is today. This keeps the API consistent and removes the dependency on the old name.

Today `ColumnScriptWriter.addStatement`, `addClauses`, `dropStatement` and `dropClauses` each take a `ConnectionInfo2 target`. Their parameters are `target`, the constraint or constraint list, the table (not in `dropClauses`), a newline string and the `TD`/`CD` dereferencers, plus a `fullUrl` flag in three of them. The same pattern appears in `ColumnAlterSqlBuilder`, `CommentDdl`, `RoleQueries`, `UserFetcher`, `DependencyFinder`, `TablespaceQuotaReader`, `SessionStats` and `BufferPoolQuery`. These helpers only ask the object about the server or pass it on, as in `table.buildDefinition(connection, ...)`: `isOracle`, `isDb2`, `isUnsupported`, `lacksUserGroups` and similar calls. Tying them to `ConnectionInfo2` makes every caller depend on that class even where it already works with a `ServerProfile`.

I'll change the declared parameter type to `ServerProfile` and leave the bodies alone. Keeping overloads for both types would double every entry point and let the two drift apart. Converting at each call site would scatter adapter code everywhere. A straight type swap is the smallest change that leaves behaviour untouched. It only compiles if `ServerProfile` offers every query method these bodies call. Calls such as `table.buildDefinition(connection, ...)` in `ColumnAlterSqlBuilder` must accept the new type as well, so I need to check `TableMetadata` and any other callee that receives the profile.

Every caller of these helpers must now pass a `ServerProfile`, so I'll sweep the project for remaining `ConnectionInfo2` arguments. Private helpers such as `readSessionStats` and `listBufferPoolsByName` change together with their public wrappers. A test should pin down the output: for fixed Oracle, DB2 and MySQL profiles, the add and drop clause strings and the alter/comment scripts should match exactly what they produced before the type change.